The drug search autocomplete always calls a fixed, hardcoded service host. The app needs that request to follow a configurable directory of hosts, the way other network calls do, so that search can be pointed at another environment without code edits.

SearchDrugsTask builds its autocomplete URL from a literal string: the GetProductDetails endpoint, with the URL-encoded query and maxResult=20000 appended. It then opens an HttpURLConnection straight from that URL. Nothing can change the host, so this request ignores any environment or host mapping the rest of the app uses. The update flow is also moving its version URL through DirectoryHosts.resolve. I want search to use the same mapping so every endpoint is redirected from one place.

The smallest fix is to keep the string as it is and pass the whole assembled URL through DirectoryHosts.resolve before constructing the URL. The path, the query encoding and the parser setup stay the same. This task has no Context at hand, while Updater calls a variant that takes one. So I rely on the single-argument overload and need to check that it exists and falls back to the original string when no mapping is configured. A test should confirm that, with no override, the resolved URL equals the literal one, and that with an override only the host changes while the encoded query survives.